The map fragment's camera helpers have numbered names, setCameraPosition3 and setCameraPosition2. Those names say nothing about what each one does. One parameter pair is also capitalized, Latitude and Longitude, unlike normal Java style. The helpers should get descriptive names and conventional parameter names, with no change in behavior, so the code is easier to read and maintain.

Right now setCameraPosition3 animates the camera to a fixed LatLng of 20.5937, 78.9629 at zoom 13. It is called from the map-ready callback right after enableLocationPlugin. setCameraPosition2 animates to a given latitude and longitude, also at zoom 13, and its parameters are named Latitude and Longitude. The numbers tell a reader nothing. I'm renaming the fixed one to setStartCameraPosition, because it sets the starting view. The parameterized one becomes plain setCameraPosition, since it is the general helper. Its parameters become lowercase latitude and longitude. The comment in onMapReady mentions the old name, so it has to be updated too. That keeps it accurate about the call order, which is that the fixed zoom-13 target is the last camera move issued there.

The risk is call sites. setCameraPosition2 is probably called from location callbacks elsewhere in this class, and I still need to find and update every one. I also need to check that no method named setCameraPosition already exists. Otherwise the new name could clash with it or overload it. Behavior does not change, so a compiling build is the main check. A test could confirm that the start view still lands on those coordinates at zoom 13.